When shuttle is enabled, the home onboarding tour jumps to the shuttle prompt on every state change of the previous tap-target prompt, not only when that prompt is finished. The shuttle step should follow only on the same finishing states the other steps use, so the tour advances once and in order.

Right now the listener checks the is_shuttle preference before it looks at the state value. If shuttle is "y", any callback calls showShuttlePrompt, including intermediate ones. Only when shuttle is off does it check for 4 or 6 before setting is_fab_prompt_shown_home. The sibling listeners (Rental, Outstation, Ride, Home) all check 4 or 6 first, so this one is the odd one out. I'm folding the state check into the shuttle condition rather than nesting it, which keeps the existing else-if intact. With shuttle on, states other than 4 or 6 now do nothing, as they already did with shuttle off.

I'm also moving all these listeners from the unclearly named i.a.a.a.n.c_2 interface and its a method to the tap-target library's PromptStateChangeListener and onPromptStateChanged. I'm switching the preference reads to getString. I still need to check that the prefs type offers that accessor and that every place that registers these listeners compiles. A test should cover four cases. With shuttle "y", only states 4 and 6 call showShuttlePrompt. With shuttle "N", those states set the flag. Any other state has no effect either way.